The OSM map activity never hears about location updates from the shared location listener. It gets a one-time fix at startup and then stays still. The map should follow the device's position while the activity is alive and stop receiving updates once it is torn down.

Right now the activity calls TaxiLocationListener.getInstance(getApplicationContext()).getLocation2() during setup, right before initServices() and startTaxiQueryScheduler(). That asks for a location but never registers the activity as a receiver of later fixes, so updates coming through the singleton don't reach the map. The singleton offers addLocationListener/removeLocationListener, and the activity is already the kind of object it accepts, so I only need to register `this` right after getLocation2() in setup.

The singleton is built on the application context and outlives the activity. That means registration needs a matching removal, or it keeps a reference to a dead activity and may call into it. I put removeLocationListener(this) in the teardown path next to the stopService calls, before PocEngine.getInstance().stopMe(). A test should check that the activity is registered after setup and is no longer notified after teardown.